Screens still declare their layout with the `Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment, including AddCardResultActivity, to use the single `Layout` annotation. That way one layout-binding annotation is used consistently across the codebase and the stray `Layout2` name goes away.

Right now AddCardResultActivity imports `com.dranevex.inject.Layout2` and is annotated with `@Layout2(R.layout.activity_add_card_result)`. The same is true of many other screens, such as CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The goal is for all of them to use `Layout`. It is unclear why a numbered variant exists, but keeping two names for the same job is confusing. I'll swap the import and the annotation in each file and keep the layout resource exactly as it is. Files that use the `value =` form, such as PaybackAssetsActivity and WebActivity, keep that form, so `Layout` needs a `value` element too.

The thing I still need to confirm is that `Layout` in the inject package is retained at runtime. It also has to be read by whatever base code inflates views, probably BaseActivity and the fragment bases. If `Layout` isn't read there, screens would silently lose their content view. I also need to grep for any remaining `Layout2` uses before deciding whether it can be deleted. A test should open a converted activity and a converted fragment and check that the expected layout is inflated and that the `@InjectView` fields are non-null.